In the leadership modifier catalog, Quantity of Equipment has field id "R", which it shares with mobility, so field ids are not unique and lookups or rendering by id can resolve to the wrong modifier. It should carry the distinct field id "C".

The quantityOfEquipment entry in LeadershipModifierCatalog is declared with field id "R". The Javadoc on it says plainly that this is the same id mobility uses, which leaves the catalog without unique field ids. Anything that maps a field id back to a modifier, or places a modifier label by its id, probably picks whichever entry comes first and mishandles the other. The fix is to give quantityOfEquipment the id "C" and rewrite the comment so it simply states that id, dropping the caveat about non-uniqueness. I only change the id and its comment. The enum name, the "QuantityOfEquipment" key, the display name and both boolean flags stay as they are.

I still need to check that no other entry in this catalog already uses "C", since that would just move the clash somewhere else. I also need to look for anything that relied on "R" resolving to quantity of equipment. A test should walk every entry in the catalog and assert the field ids are unique. It should also assert that quantityOfEquipment reports "C".